When the login/register screen is opened with a type set, closing it with the close button or the back key opens the main screen but leaves the login screen underneath. Pressing back from the main screen then brings the login screen back. Leaving it should remove it from the back stack.

In LoginOrRegistActivity there are two exit paths: the close_iv click listener and the key handler that returns true. Both check `type`. When it is null the activity just calls finish(). Otherwise it starts MainActivity with an explicit Intent and does nothing more. The comment even says the screen stays on the back stack in that case. So a user who came from a flow with a type ends up with login sitting under MainActivity. I'll call finish() right after startActivity in both else branches and update the comment to match. I'm not adding intent flags like CLEAR_TOP or NEW_TASK, because the null-type path already uses a plain finish() and I want both branches to behave alike.

I should check whether anything else in the stack depends on this activity staying around. A test should open the screen with a type, then trigger close and back in turn. It should assert that MainActivity is showing and that pressing back does not bring the login screen back.